When the clock type is "text", the wallpaper's tick rate depends on a seconds setting kept on the text clock object. It should follow the shared wallpaper-level "show seconds" setting, so that the text clock updates every second whenever seconds are shown.

In SwitchLambda's rescheduling branch, the engine posts tickRunnable with a delay of 0 when WallpaperState.smoothSecondsFlag is set. Otherwise, if clockType equals "text" (ignoring case) and WallpaperState.textClock.showSeconds is true, it uses 1000 ms, and in all other cases 200 ms. The seconds flag is read from the textClock sub-object. Since the setting is being moved to a single WallpaperState.showSeconds, this read has to use that field. If it kept reading the old one, a text clock showing seconds might fall back to the 200 ms path, or miss the 1000 ms one.

I only change the field being read. The branch order, the ignoreCase comparison and the 0/1000/200 delays stay as they are. The smooth-seconds check still takes priority. Other places that read or write textClock.showSeconds, such as the preference loading and the renderer, probably need the same switch, and I still need to check them. A test should pin down that for a text clock with smooth seconds off, the 1000 ms delay is chosen exactly when WallpaperState.showSeconds is true, and 200 ms otherwise.